On the card company news screen, when a refresh or load-more request fails, the pull-to-refresh spinner keeps spinning, or the list stays stuck in its loading state, and the page counter stays advanced. Failures should end the loading indicator, and a failed load-more should not skip a page. Also, a successful refresh should allow loading more again.

The handler only acts on messages with what == 1. Inside that case it branches on arg2: 2000 is the refresh path, which notifies luRecyclerViewAdapter and stops cardNewsListSwipe. 3000 is the load-more path. Any other what value is ignored, so a failed request leaves the spinner running or the recycler waiting. I'm assuming failures arrive as what == 2 with the same arg2 codes; the sender code still needs a look to confirm that. I'll add a case 2 that uses arg2 to tell the two apart. For 2000 it calls setRefreshing(false). For 3000 it decrements page, since the increment probably happened before the request, and calls refreshComplete(0) on cardNewsListRecycler.

Separately, after a successful refresh, an earlier "no more" state could still block further loading. So I'll reset it with setNoMore(false). The stale comment at the top of the handler gets updated too.

A test should pin down three things. A failed refresh stops the spinner. A failed load-more restores page and completes loading. A refresh after hitting the end re-enables load-more.